The URL-signing method in the Net class uses a local variable named `signforctr` for the concatenated parameter values. The name is unclear and doesn't say what it holds. Rename it so the signing code is easier to read and maintain, with no change in behavior.

The method takes the keys of `sortedParamMap` and sorts them. For each key it trims the value and appends the raw value to an accumulator string. It then URL-encodes the value and adds it to `strarg`. At the end it appends "&sign=" plus `Helper.MD5` of the accumulated values concatenated with `MGSDK.AppKey()`. The comment above that line states the rule: md5 of the values joined in key order, plus the appkey. The accumulator is called `signforctr`, which says nothing about what it holds. A reader has to trace the loop to see that it gathers the unencoded parameter values for the signature.

I'm renaming it to `signValues` to match the comment. It appears only in its declaration, the append inside the loop, and the MD5 call, so nothing outside this method depends on the name. The order, trimming, and pre-encoding concatenation all stay the same. A simple regression check is that a fixed parameter map produces the same signed URL before and after the rename.